Page and session analytics in the activities currently go through the in-house StatisticsAgent. We want that tracking reported to Umeng's analytics SDK instead, so each screen's page views and sessions show up there. Page names and lifecycle timing should stay as they are.

Right now GalleryActivity, like the other activities, pairs StatisticsAgent.onPageStart with StatisticsAgent.onResume in onResume, and StatisticsAgent.onPageEnd with StatisticsAgent.onPause in onPause. Each onPageStart and onPageEnd call passes the class name as a literal string. The API shape matches what Umeng's MobclickAgent exposes. So the simplest move is to swap the import to com.umeng.analytics.MobclickAgent and rename the call sites in place. I keep the same page-name strings and the same call order so existing page identities carry over and start/end still pair up. I could put this in BaseActivity instead, but LaunchActivity extends plain Activity, and each class passes its own name. Per-file replacement keeps behaviour identical.

Every activity using StatisticsAgent needs the same edit, or the build breaks once the old agent is gone. The Umeng dependency and its app key and manifest setup probably need checking too. A check should confirm that onPageStart and onPageEnd names match per activity.